The AST node classes and the expression visitor have been renamed and moved: the root node type, the generic tree-walking visitor, the variable-reference node and the group/order-by tuple node. The helper behind AstNode.getVariables, refersTo and renameVars is still written against the old types and accessor, so it no longer compiles. Those three methods are used throughout rewriting. They must keep their exact behaviour: collecting variables, answering whether any of a given set is used, and remapping variables in place. This covers both plain references and variables bound by tuple nodes.

VariableSets holds three static entry points, usesAny, collectVariables and remapVariables. Each hands a shared, stateless visitor to fragment.accept. UsageChecker ORs child results in combine. It throws WalkerEarlyExitException as soon as a reference or a tuple-bound variable is in the wanted set, and usesAny probably catches that and reports true. usesAny returns false at once for an empty set. VariableCollector adds every referenced and tuple-bound variable to the given set. VariableRemapper swaps the variable on a reference through setVariable. For a tuple node it changes the array in place and writes it back.

All of this is typed against AstNode2, VisitorBase, VariableRefExpr2, TupleBinder and getBoundVariables. The node hierarchy now has AstNode as the root and ExprTreeVisitor as the generic walker. The reference node is VariableRef3 and the tuple node is VariableTupleExpr, whose getter is getVariables3. Both node classes now accept an ExprVisitor and dispatch through an overloaded visit(this, data). AstNode already calls VariableSets.usesAny, collectVariables and remapVariables in place of the old VariableUtils methods. So this file has to line up with the new types or nothing builds.

I'm keeping the structure as it is and only retyping it. Each visitor extends ExprTreeVisitor with its type arguments, as ConstantExprChecker now does with <Boolean, Void>. combine takes AstNode, and the visit overloads take VariableRef3 and VariableTupleExpr. I could rewrite the checker to return true up the tree instead of throwing, since combine already ORs. But the early exit is what stops a large walk at the first hit, and this change is about renaming, not behaviour. Folding the three visitors into one is also possible, but the visitor arguments differ (a Set for two, a Map for one), so separate classes stay clearer. Each class keeps its super(null) constructor argument. I still need to confirm that ExprTreeVisitor's constructor takes the same default value VisitorBase did.

Overload dispatch is the real risk. If my visit signatures don't exactly match the overloads that VariableRef3 and VariableTupleExpr call, the @Override annotations will fail the build. That is what I want, because without them the base walker would quietly skip variables. I also need to check that the base ExprTreeVisitor still walks the children of the other nodes and calls combine, as VisitorBase did. VariableDecl's variable is not a child node, so these walkers never see it. It is exposed through getBoundVars, and I'll leave that as is.

For remapping, getVariables3 returns the stored array by reference. The in-place edit followed by the write-back is harmless either way, and the existing comment already covers a getter that copies. A variable with no entry in the map is left alone. References and tuple nodes still have to be remapped together so that group/order-by bindings stay consistent. Beyond this file, other helpers may still use the old visitor or node names, and those need a look.

Tests should pin down several things. getVariables on a tree with plain references and a VariableTupleExpr returns all of them. refersTo is false for an empty set, true when only a tuple-bound variable matches, and false when nothing matches. renameVars rewrites both references and the tuple array and leaves unmapped variables untouched. After renaming, isEquivalent on VariableRef3 should treat the renamed tree as matching the remapped original.